The changelog panel has two loading and scrolling bugs. A quick re-refresh can leave a stale background loader running alongside the newer one. Messages below the visible area are also culled by the wrong bound, so elements may be drawn off-screen or hidden incorrectly. Both should behave correctly.

The panel's refresh starts a background thread that reads `loadGeneration` inside `run()`. A newer refresh bumps that counter so an older loader can notice and stop. Because the value is read only once the thread begins running, a second refresh can bump the counter first. The old thread then records the new generation and never sees itself as stale. Capturing `loadGeneration` on the calling thread, just before `new Thread(...)` and in a local the runnable closes over, ties each loader to the refresh that started it. The NewsPanel loader has the same pattern and gets the same fix.

In paint, the check that skips `ChatMessage` elements scrolled out of view compares `element.y - scroll` against `getWidth()`. It is a vertical test, so `getHeight()` is the right bound. The top-edge check and the offset re-translate for absolute elements stay as they are. A test could pin the generation captured per refresh and the culling at the panel's height.